StatsTracker calls the Sensors SDK directly and packs every event into one generic "value" property. Page views lose their numeric page id, and clicks are indistinguishable from other events. Page, click and custom events should go through the app's shared analytics tracker, with meaningful property names.

Today trackPage turns the page id into a string and trackClick passes the name straight into trackEvent. trackEvent then builds a JSONObject holding a single "value" entry and hands it to SensorsDataAPI.sharedInstance().track. That couples the class to one SDK and to JSONObject boilerplate, including a swallowed JSONException. It also flattens every property to "value". So a page view's id arrives as text under a meaningless key, and a click's name looks like any other value.

I'll route all three methods through AnalyticsTracker.track(event, key, value). Page views send "page_id" with the int kept as an int, clicks send "name", and trackEvent keeps "value" so existing callers stay the same. Clicks no longer go through trackEvent, so each method owns its own key. The event names "page_view" and "click" stay as they are. AnalyticsTracker needs to exist and accept both int and String values, which still needs a look. A test should pin down each method's event name, property key and value type.